In the LBS group system-message screen, loading more messages with "onMore" is broken. The list then shows only part of what has been loaded so far, not every message already fetched. After all messages are cleared, stale entries can also come back on the next load. Users expect paging to keep every loaded message on screen, and expect a cleared list to stay empty.

In onMore I call setLoadMoreData(0) and then post a Message with what 0 and obj set to mOnePageSysMsgList. So the handler hands the adapter only the per-page accumulation, not the full set. The existing comment says as much: it shows only the pages loaded so far and sorts that list in place. The fix is to post mAllPageSysMsgList, which the load path fills from the fetched list. That way the adapter keeps every message already loaded. The handler still sorts whichever list it receives in place, so sorting now changes the full list, which I think is fine.

The two lists also get out of sync. When the clear-all action succeeds, only mAdapter is cleared, so both backing lists keep their old entries. A later onMore would then re-post them. I'll clear mAllPageSysMsgList and mOnePageSysMsgList there as well. In the reload path mAllPageSysMsgList is cleared or recreated, but mOnePageSysMsgList is never reset. I'll clear it when it's non-null, since it may not be set yet. A test should check that paging keeps earlier messages visible and that the list stays empty after clearing and paging again.